The data model list has two problems. Tapping follow or the model on/off switch crashes the app when the item's follow flag or run flag is missing (null). Also, because list rows are recycled, the icon and name can stay hidden on a row that should show them. Missing flags should count as "not followed" and "off", and every row should show its icon and name correctly.

In `favMatch` and `openMatch` the adapter calls `.equals("1")` on `getIs_collect()` and `getRun_flag()`. The doc comments even say the value must be non-null, or that a null run_flag throws. The server probably leaves these fields out for some items, and then the tap ends in a NullPointerException. Reversing the comparison to `"1".equals(...)` makes null fall into the else branch. There it sends `FocusMatch(1, …)` (add) or `OpenMatch(1, …)` (switch on), which is the right toggle for something not yet followed or running. I prefer this to an explicit null check or to defaulting the field in the bean, because it keeps the fix local and keeps the existing "anything but 1" meaning. I also update both comments to match.

In the view-binding code, the block that resets visibility at the top of each bind already sets `tv_popularity`, `tv_day` and others. It does not reset `im_icon` and `tv_name`, even though some branch probably hides them. A recycled holder can therefore carry a hidden icon or name into a row that needs them, so I reset both to VISIBLE along with the rest. Tests should cover three cases: a null `is_collect` triggers an add, a null `run_flag` triggers switching on, and a recycled row shows its icon and name again.